The picker tests carry their own private copies of the polling helper (idle the main looper until a condition holds, or fail with "timed out") and of a recursive view-tree search. The other flight tests already get these from the shared test UI helper, so two versions can drift apart. The date-cell lookup in these tests also applies two checks on the day label where one would do, which makes it harder to read. The picker tests should use the same shared helpers as the rest of the flight tests and find the day cell with a single, clear condition.

FlightPickersTest currently defines a static idleUntil and a static find. idleUntil calls the condition up to 500 times, idling the main looper and sleeping 10 ms between tries, then asserts with "timed out". find walks a view tree and adds every instance of a type to a list that the caller passes in. The date-cell lookup then calls find three times, each time with a new ArrayList: once for the MonthView groups, once for the month title TextView, and once for the CalendarCellView cells.

The shared helper class FlightUi already offers idleUntil and a tree search named all, and the other flight tests use both. Having a private copy here only invites drift, so I will import FlightUi.all and FlightUi.idleUntil statically and delete the local versions. The call sites get simpler because all builds its own list, and .get(0) still works on what it returns. I still need to confirm that FlightUi's idleUntil waits and fails at least as patiently as the local one, so that no test in this class times out sooner. Once the helpers are gone, ArrayList and List are no longer used in this file and their imports can go too.

The cell match tests the day label twice. It checks that the text starts with the day number, and it also checks that the text, cut off at its first non-digit, equals the day number. The second check already implies the first, since the leading run of digits equals the day only when the text begins with it. It is also the stricter check, because startsWith alone would let day 1 match a label reading "12". I will keep only the digit-prefix comparison together with isCurrentMonth. A label that begins with a non-digit reduces to an empty string and never matches, which is the same result as before.

The picker tests do not change in intent. Their existing assertions should still hold: the airport list puts history first, filters, and returns the pick, and the date cell is found in the right month. A run of the class with the shared helpers is the check that nothing depended on the local copies.